The category paging size is a bare 10, written separately in the pager fragment's threshold and request and again in the list adapter's request. Any tuning means editing several places that can drift apart. Both screens should draw the page size from one shared definition so they always agree.

In DKinoPagerFragment's onPageSelected, the next page is requested when hasMoreItems holds, the selected position equals mIds.size() - 2, at least 10 ids are loaded, and mIds.size() differs from mRequestedOffset. Then DKinoCommon.getCategoryItems is called with the current size as offset and 10 as count. The list adapter passes that same literal 10. Since the threshold and the count express the same idea, I'll replace all three with DKinoCommon.ITEMS_PER_PAGE, defined alongside getCategoryItems, rather than a constant local to the fragment. Otherwise the adapter would still carry its own copy.

ITEMS_PER_PAGE has to equal 10 so behaviour stays the same. The mRequestedOffset guard and the size - 2 trigger stay as they are. The comments that mention 10 ids will still read correctly at that value. A test should pin that with exactly ITEMS_PER_PAGE ids, selecting position size - 2 requests offset ITEMS_PER_PAGE and count ITEMS_PER_PAGE once, and selecting it again sends no second request.